The still-mode tests check each mode for one shot only, so they miss what happens when the user shoots a second time. On the phone, Clear picture and Best picture hand their burst to the burst editor's pages. Self shots opens its review. After the user comes back from either, the camera should work again. Panorama selfie and the sphere mode should also save a second result after the first. Today these second rounds fail or go untested. The modes must keep working after the first shot, and the tests must leave the camera after each run, as the other camera tests do.

For Clear picture and Best picture, the test currently takes one shot and looks through the application's broadcast intents for "com.teltario.camera.burst.action". It then checks the "command" extra ("PicClear" or "PicFace") and the frames. Its own comment says this is the broadcast the app sends when the editor app is missing. The test setup does not install the editor, so the suite only covers that fallback. The path a phone with the editor takes is never covered. That path starts the editor's page for a result and then returns to the camera. The self-shots test passes the tutorial once, waits for one started activity, checks the AsusBurstReview intent and stops there. Neither test class leaves the camera afterwards, so state can leak into the next test.

The need is to cover what the user does next. So in ProgramStart I install "com.teltario.ephotoburst" next to the gallery and register its arcsoft.PiclearActivity, arcsoft.PicbestActivity and app.EPhoto pages. The camera then probably takes the start-for-result route. Following each mode into a second round through the code shows that the modes do not recover. PanoSelfieView ignores a 200 whenever saveThread is non-null, and nothing clears it between sweeps, so the second sweep is never saved. Checking isAlive instead lets a finished thread be replaced. After a stitch, the sphere listener only restarts calibration. I call setupCaptureView there instead, so the dots are cleared too. That method has to become package-visible for SphereStitchListener. In CameraStillView's resume path I also call onViewResume. The mode views probably hook their per-resume setup into it, such as the self-shots tutorial and countdown, and I still need to confirm which views depend on it.

To simulate coming back, I drive the real lifecycle through the Instrumentation: pause, stop, restart, start. Then I deliver the page's result with receiveResult, and only then call resume, which is the order Android uses. Calling onActivityResult alone would be simpler, but the breakage lives in the stop, restart and resume path, so a shortcut would hide it. The result is RESULT_CANCELED with no data, which is what the user gets by pressing Back.

There are a few edge cases. In self shots the tutorial cling shows again when the camera comes back, so each round taps its OK before waiting for the review. The face set through PhoneCamera.setFaces stays in front of the lens across rounds. I wait on peekNextStartedActivityForResult rather than peekNextStartedActivity, so only for-result starts count. Consuming the intent each round means the second round cannot pass on the first round's intent. In the vendor tests I clear broadcast intents at the top of each round, so the saved-file lookup finds the new photo and not the old one.

Both StillModesTest and VendorModesTest get an @After that calls SettingsMenuTest.leaveCamera(), so each test ends the way the other camera tests do. The broadcast lookup helper goes away because nothing uses it any more.

The tests should pin down the following for Clear and Best picture in both rounds: request code 4, the component class "com.teltario.ephotoburst.arcsoft.PiclearActivity" or "PicbestActivity", and the five frames. After coming back, opens(activity, mode) should succeed, which probably means the preview delivers frames again. For self shots, both rounds should show the tutorial, then a review with request code 2, the AsusBurstReview class, IsSelfShotsMode set, and the frames. Panorama selfie and sphere should each save two images with the expected wide shape.